The survey screen's Dagger factories are still typed against a class named `Module`, a name that says nothing about what it provides. Some of its provider methods have also been renamed. The factories need to follow that module class, so the survey dependency graph compiles and reads clearly again.

Right now `Module_ProvidePresenterFactory` holds a `Module` field, and both its constructor and its static `create` take a `Module` together with a `Provider<SurveyPresenter>`. The module class it depends on is now called `SurveyModule`, so these signatures no longer compile against it. The sibling factories have the same problem. `Module_ProvideViewModelFactory` also calls a method that is now `getView`, and `Module_ProvideZoomableImageDialogFactory` calls one that is now `provideImageDialog`. In this file the change is only the type: the field, the constructor parameter and the `create` parameter all become `SurveyModule`.

I keep the factory's own class name and its `SurveyPresenterContract` type unchanged, so anything that calls `create` is affected only through the module type it passes. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes a `SurveyModule` instance. The presenter-providing method's name also needs checking against the module. A compile of the component, plus a test that obtains a `SurveyPresenterContract` from it, should pin this down.